PureNewsActivity's news screen misbehaves when the activity is recreated, for example on rotation. The tab pages belong to the activity rather than to the news screen, so after recreation the activity restores its own copies of the pages alongside the ones the new pager creates. The categories request is also not tied to the screen's lifetime. If the user leaves before it answers, the late answer still tries to fill tabs of a view that no longer exists. The pages should move with the news screen across recreation, and leaving should end the pending request. Both behaviours need tests.

Right now BaseNewsFragment builds its HotPagerAdapter with getActivity().getSupportFragmentManager(). Every NewsItemFragment page is therefore registered with the activity, not with the fragment that owns the pager. When the activity is recreated, the activity's manager restores those pages by itself. The new BaseNewsFragment then builds another pager whose adapter may find or re-add fragments that are not its own. In loadNavigation, the categories request is enqueued on RetrofitService.apiService without keeping the Call, so nothing can stop it. Its callback runs against whatever view existed when it was sent.

The fix is to hand the adapter getChildFragmentManager(), so the pages live and are restored under the news fragment. I also keep the Call in a field and cancel it in onDestroyView, because the next onCreateView asks again anyway. Cancelling there, rather than checking isAdded() inside the callback, means the request itself ends when the screen does. I still need to confirm that loadNavigation always runs before onDestroyView, since otherwise the field could be null. NewsItemFragment's static sourceTag also has to become per-instance and come from its arguments. Otherwise pages that the child manager recreates would all share whatever tag was written last. That work belongs in NewsItemFragmentTest.

In this test class I pin down two things. First, I set up PureNewsActivity and recreate it, twice through a loop. Each time I wait for the tabs to appear and check that no fragment in the activity's own support fragment manager is a NewsItemFragment. The second pass through the loop, which checks after the first recreation, catches pages that only go astray after a restore.

Second, I build a client through NewsTestServer.clientAt with an Executor that only collects the callback runnables instead of running them. I take the activity through setup, pause, stop and destroy, wait until at least one answer is queued, and then run it after the screen is gone. With the cancel in place, that answer is probably a cancellation failure. The test passes as long as running it does not throw.